Every request sends the Uuid, Model, Resolution and OsVersion headers twice: once with the real device value and once empty. The server may read the empty copy, so each of these headers should go out exactly once, carrying its real value.

In HeaderInterceptor the request builder sets Uuid, Model, Resolution and OsVersion from the imei preference and AppLogic.getmPhoneInfo(). Further down the same chain it calls addHeader again for those four names with empty strings. addHeader appends and never replaces, so each request carries two values for these names, one of them blank. The comment above the builder even describes this as intended. I plan to drop the four empty addHeader calls and reword the comment so it says each name is added once. Switching to header() would also collapse the duplicates, but it would keep the empty value as the last one written, and no code needs that blank line. Apiversion, DeveiceType, Channel and the rest stay as they are.

A test should run a request through the client that HttpClient.provideOkHttpClient builds, with the imei preference set first, against a MockWebServer. For each of Uuid, Model, Resolution and OsVersion it should check that headers.values(name) has exactly one entry and that the value is not empty. Whether that client has this interceptor attached probably needs a look.